FixedSpanLookup builds on opaque single-letter types and overrides a method named b(), so it is hard to tell that it wraps an animation backend and pins its loop count. It should be written against the readable Fresco animation backend API, behaving exactly as before.

Right now FixedSpanLookup extends a class called b, takes an a in its constructor, and overrides an int method b() that returns the stored count. The names are unclear, and so is the class comment. From how it is used, a is probably Fresco's AnimationBackend, b is AnimationBackendDelegate, and b() is the loop-count getter. I want it to extend AnimationBackendDelegate<AnimationBackend>, take an AnimationBackend, and override getLoopCount() returning count. The comment should be updated to match. The constructor parameter is still called spanSizeLookup, which misleads. I'm leaving the name alone to keep the change small, but it could be renamed later.

The risk is a mismatch. If b() actually maps to some other delegate method, overriding getLoopCount() would silently change behaviour. So I still need to check the Fresco delegate's signatures and every caller that passes an a. A test should wrap a backend reporting a different loop count and assert getLoopCount() returns the constructor value, while other calls still pass through.